The project still builds against a vendored, repackaged copy of the W3C DOM and JAXP parser classes and against the old de.fub.bytecode bytecode library. That ties us to unmaintained copies and blocks building on a standard JDK with current BCEL. Project should use the standard org.w3c.dom and org.apache.bcel classes. It must keep producing the same project template XML text as before.

Project imports Document, NamedNodeMap, Node and NodeList from com.eltavan.xml.org.w3c.dom, and ClassParser and JavaClass from de.fub.bytecode.classfile. The BCEL move is just a package rename, because the classes keep their names under org.apache.bcel.classfile. The DOM move is riskier. When Project builds the template, it gets the device XML by calling toString() on the node returned by getDeviceTemplate(myDevice). That string is then spliced after UVM_PROJECT_ROOTTAG with replaceString. The old DOM's toString() gave serialized markup, but the standard JDK DOM makes no such promise. It usually returns something like "[TAG: null]", which would quietly corrupt the template.

So I need an explicit serializer that goes through the javax.xml.transform Transformer. It must omit the XML declaration, since a declaration in the middle of the template would be invalid. I'll make it a static toXML on XMLQuery, because Project and the config classes already depend on it. Every other node.toString() in XMLConfigDocXMLImpl and LegacyDoc also has to switch to toXML. The rest of the project probably needs a search for leftover toString() calls on nodes. A test should check that a serialized element round-trips to the same markup with no declaration. Whitespace and attribute quoting may differ slightly from the old output, so it is worth checking that the template still parses.